When the course server cannot be reached, the live course detail screen gives the user no clear sign of what went wrong. Opening it should show a failure message that names the address it tried to reach, so the problem can be spotted, and a test should cover this.

The live course tests in LiveCourseJobsTest start from MainActivity and open LiveDetailNewV2Act against a local test server. They cover a working server, for example the path where consult opens online chat. No test checks what happens when the server is down. If the screen fails silently, or shows a toast without the target address, a user or tester has no way to tell a dead backend from an empty course. I want one test that stops the server and then opens live course 401 with the "LIVE" argument. It should wait until a new toast appears and assert that the latest toast text contains "127.0.0.1".

I record ShadowToast.shownToastCount() before stopping the server, so a toast shown earlier by startAtMain cannot satisfy the wait. I use idleUntil rather than a fixed wait, because the request fails asynchronously. The assertion message is the toast text itself, so a failing run shows what was actually displayed. If no toast names the host yet, the screen's error handling will probably need a look as well.